The lineup row item that shows two players side by side types its data as `LotteryGroup`. Other modules import that name from different packages (`lottery`, `model`, `shared`). The item should take a plain standard two-value pair, so callers can hand it data without depending on a module-specific wrapper.

Right now `HotObInfoReplaceItem` extends `BaseBindItemView` with `LotteryGroup<Ob9bZhenRongChildBean, Ob9bZhenRongChildBean>` and imports it from `lottery`. The same wrapper turns up elsewhere under `model.LotteryGroup` and `shared.LotteryGroup`, and a Java caller builds one with `new LotteryGroup<>(...)`. So the name points at no single stable type. I'm switching the generic argument and the `fillData` parameter to `kotlin.Pair`, which is the plain two-value holder these sites need. The item's doc comment already says the first entry goes to the left views and the second to the right.

The body of `fillData` probably reads the two entries through `first`/`second` or destructuring. I still need to check that those accessors exist on `Pair` the same way. The code that builds the list handed to this item also has to produce `Pair`s now, or the item type won't match at compile time. The sibling items, `ObChatBean`, `AirplaneView` and `RoomLotteryPopup` move to `Pair` alongside this. A test should check that the left views bind from the first entry and the right views from the second.